The close button view no longer compiles. It reads the session's config into a local typed as `DeviceUtils`, but the config field on `SessionHolder.INSTANCE` now holds a different density/display type. The view needs to match the current config type so the ad overlay builds and works again.

In the close button setup I take `SessionHolder.INSTANCE.config` into a local `dm` declared as `DeviceUtils`. The config field probably now holds a `DensityUtil`, since neighbouring code already goes through `DensityUtil` (for example `DensityUtil.mainHandler`). That makes the assignment a type mismatch. The fix is to declare `dm` as `DensityUtil` and import `app.core2.DensityUtil`. I keep the `DeviceUtils` import because the padding call still uses the static `DeviceUtils.dpToPixelsFromContext` for each side, and those calls do not depend on `dm`.

I could instead drop the unused-looking local. But it may matter through its side effect of reading the config, so the smallest correct step is to retype it. I still need to check the type of `SessionHolder.config` and find any other readers of that field across the project. A compile check is the main test. A view test should confirm that the padding and click listener stay as they are.